NotificationClassifier3 no longer fits the types the rest of the notification code uses. Its dependencies are declared as older flag, app-category and settings types, while neighbouring classifiers and the background task that feeds it rules work with FlagSource, LogGate, AppCategoryProvider and SmartNotificationConfig2. The elapsed time stored in each result also goes through helpers whose meaning is unclear. The class should take the shared types, read the Play Store category as a normal pair value, and record elapsed time in a way anyone can read. The classification outcomes themselves must stay the same.

Today NotificationClassifier3 takes a FeatureFlags2 for its logging gate, an AppCategoryTracker for per-package categories and an AssistantSettings for its settings store. It registers itself as a listener on that store and launches work on the scope. In classify it captures a start time with fad.a(), tries the per-app channel rules, and if none match falls back to app-provided information. A "promo" notification category yields PROMOTION. App category 8 yields ACCESSIBILITY. App category 0 yields GAME when enableDefaultBundleFeature is off. Otherwise it queries the Play Store category: non-media apps get no category, and media apps with a "transport" notification become PRIMARY. Every non-bubble result carries an elapsed time computed as ezy.b(fac.a(startTime)), and the Play Store query result is read through a bare field, .a.

The problem is that these names no longer line up with their callers. The background task's case 7 casts classifier.settingsStore.get() to SmartNotificationConfig2 and passes it to addRulesFrom. NotificationClassifierImpl already holds a FlagSource and reads SmartNotificationConfig2 from it. NotificationClassifier4 exposes a LogGate. The app-category scan lives on AppCategoryProvider. So I am retyping the three fields and the constructor parameters to LogGate, AppCategoryProvider and FlagSource. The local in classify that copies this.flags needs the same type. I expect the method calls to stay as they are: isEnabled(), getCategory(packageName) and getValue(). Whether each new type really offers those methods still needs a look before this builds.

For timing, the helper chain is opaque. It is unclear what fad.a, fac.a and ezy.b each do, beyond that together they presumably produce a duration. I could keep them and rename them, but a plain SystemClock.elapsedRealtime() at the start and the same call minus startTime at each result is self-explanatory. It is also monotonic, so wall-clock changes during classification can't produce negative or inflated durations. This yields milliseconds. I can't confirm the old chain used the same unit, so whatever consumes that Long should probably be checked for its assumed unit. The rule-match path passes the raw long into ClassificationResult.copy, and the fallback paths box it with Long.valueOf. Both shapes carry over unchanged.

The empty rule set is created by dkk.i(), which is just as unreadable. I'll route it through a named set factory that keeps the same call. The comment that entries are only added through addRulesFrom still holds. NotificationClassifier4 switched its similar set to Sets.newConcurrentHashSet(), which hints at the intended behaviour. I'm not changing what kind of set this is here, only how it is named. The Play Store query's first element is read with getFirst(), on the assumption that query returns a Pair, as getTitleAndText does in NotificationClassifierImpl. That also needs confirming against the provider.

Edge cases stay as before. appCategory is null-checked before comparing to 8 or 0. The GAME branch still reads enableDefaultBundleFeature through the cast to SmartNotificationConfig2. The expensive Play Store lookup still runs only when the cheaper checks don't decide. Logging still happens only while flags.isEnabled(). The bitmask constants 14319 and 14335 stay paired with their branches.

A test should drive each fallback branch and pin the category it yields: promo, accessibility, game with the bundle feature off, non-media, and media with transport. It should also confirm the elapsed time is present and non-negative on every path, including a rule match, where the copy also sets the boolean to false. Another check should confirm the listener and background rule loading still reach addRulesFrom with the current config.